The upload progress code is written against types and methods with unclear one- or two-letter names, such as `ac`, `w`, `d_2`, `n.a` and `h`, instead of the OkHttp and Okio classes it actually relies on. That makes the request-body progress wrapper, and its companions, very hard to read, review or maintain, and it ties them to names that mean nothing to anyone working with the standard `okhttp3` and `okio` packages. I want the progress request body to compile against the normal OkHttp and Okio public API, with the same upload-progress behaviour it has today.

Today `ProgressRequestBody` extends a class called `ac`, holds an `ac` delegate, returns `w` from `contentType()`, and in `writeTo` wraps the incoming `d_2` sink with `n.a(...)` around an anonymous subclass of `h` whose `a(c_2, long)` method counts bytes. From how it is used, these are almost certainly `RequestBody`, `MediaType`, `BufferedSink`, `Okio.buffer`, `ForwardingSink` and its `write(Buffer, long)`. The logic is sound, but nobody can tell that without mapping each name by hand. The fix is to express the same structure with the real `okhttp3` and `okio` types, so that `write` overrides `ForwardingSink.write` and calls `super.write` before counting.

I am keeping this to a straight renaming, not restructuring the wrapper. The comments describe details I do not want to shift during a naming pass. The buffered wrapper is built on the first `writeTo` and reused after that, so `bytesWritten` keeps adding up across calls. `totalLength` is fetched again on every write while it is still 0. `flush` must still follow `requestBody.writeTo(this.sink)` or the tail of the data may not be written. Changing any of that belongs in a separate change where it can be judged on its own.

The same names run through the rest of the package, so the work cannot stop at this file. `ProgressResponseBody` needs `ResponseBody`, `BufferedSource` and `ForwardingSource`. `ProgressSupport` needs `Interceptor.intercept`, `chain.proceed(chain.request())` and `client.newBuilder().addInterceptor(...).build()`. `ImageUploader` needs `OkHttpClient.Builder` with its three timeouts, `MultipartBody.Builder` and `Callback`. Other files probably need the same treatment, and the build has to depend on the real OkHttp and Okio artifacts. A test should post a known-size body through the wrapper and check that the listener's reported bytes add up to the full content length.